On the buyer home screen, a city picked in the city dialog is not kept. It is set on the in-memory flag, but it is not saved, so it can be lost the next time the flag's data is read back. Also, the goods lists can now hold city separator rows that group items from other cities. Tapping one of these rows should do nothing instead of trying to open a goods detail. The picked city should persist, and the lists should not crash on separator rows.

When a city is chosen, the dialog callback sets the city and province on `app.getMyFlag()` and copies them into `synBuyerInfoClientEntity`. It never calls the flag's `saveData`, so the choice exists only in memory. I'll call `saveData(getApplicationContext())` right after setting city and province. That way the stored flag matches what `txtLocationCity` shows. Anything that reloads the flag later then sees the chosen city, not the old one.

The two goods list click handlers look up `R.id.goodsId` and `R.id.StoreId` in the tapped row and parse the store id with `Integer.parseInt`. A separator row probably uses a different layout without those views. `storeId.getText()` would then throw a null pointer exception. The simplest check is whether `goodsId` is null, and if so return early. I could instead check the adapter's item type, but the null view check needs no knowledge of the adapter and matches the guard going into `UiRecoGoodsActivity`.

A test should choose a province and city and check `txtLocationCity`. It should also check that the chosen city's goods load, and that the other-city list holds a separator row that is ignored when tapped.